The debug endpoints, such as JustDisambiguate and JustDisambiguateSkipGuessed, re-run disambiguation from the matches that NEROne stored. Today every item in a posted feed is processed against the first item's stored matches, so any item after the first gets the wrong entities. A guid that looks like a URL is also not found, because NEROne writes its store file under a different name. Each item should be processed against its own stored matches, URL-style guids included, so that debugging a multi-item feed gives correct results.

Right now `process` calls `loadFromStore(rss)` once per item. `loadFromStore` always takes the guid of `rss.getItems().get(0)` and opens `storeDir/<guid>.match` with that raw guid. So the second item starts from the first item's result list. The existing comment even says an empty item list fails there with an index exception. On top of that, NEROneProcessor writes store files with '/' and '\' replaced by '_'. A guid like an http URL therefore never matches the file that actually exists.

The fix is to pass the `RSSItem` itself and name the file from that item's guid, using the same '/' and '\' to '_' mapping NEROneProcessor uses. The mapping has to stay identical to the writer's. I'll keep the canonical-path check against `storeDir` so a guid that resolves outside the directory is still rejected. Since each item now opens its own file, I'll also close the `ObjectInputStream` with try-with-resources instead of leaving it open. While I'm in the servlet, I'll set utf-8 on both the request and the response, so that non-ASCII names survive the round trip.

The existing test should switch to two items with URL guids under the http://news.test/dbg/ path. It should delete both underscore-named store files, then check that JustDisambiguate fails before NEROne runs, and that after NEROne the first underscore-named file exists. The output for the second item should then come from its own matches: it contains the Milan georss entry and lacks the first item's "Angela Merkel".